The playSongs helper in the SD card fragments takes parameters called songPath and songP. Those names suggest full paths, but the values are bare file names from the folder listing, plus the file the user tapped. That misleads anyone editing the queue-building or position lookup. The parameters and loop variable should be named for what they hold, with behaviour left exactly as it is.

In playSongs the first argument is a list of bare names from the folder listing. The second is the tapped entry's name. The code joins each name onto the current folder, selectedFolders' last element, with a "/" before calling db.getSongByPath. It only does that for names ending in ".mp3" or ".FLAC". It keeps the matches in selectedSongs and then looks for the tapped file by comparing getSongPath() to folder + "/" + songP. Calling these values songPath, sPath and songP makes it look as if the folder join adds a second prefix. I'll rename them to fileNames, fileName and tappedFileName. The comment above the method already says the index refers to the filtered list, and the new names agree with it.

This is only a rename. The extension check, the folder join and the fallback to position 0 when nothing matches all stay as they are. SDCardExternalMemory has the same method, so I'll rename it the same way there and update its doc comment, which names the parameter. Because the parameters are private to the method, callers need no change. A test should confirm the queue and start index are unchanged for a folder that has unknown files in it.